The view lookups in BaseActivity and in several dialog and activity classes still wrap findViewById results in explicit casts. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, the loading overlay is looked up once and cached as wv_loading, and the page-state container is cached as common_page_state. Both lookups cast the findViewById result, to View and to ConstraintLayout respectively. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I'm dropping the casts and leaving the assignments as they are. The null checks, caching and child lookups stay the same. The type check at runtime also stays: if common_page_state weren't a ConstraintLayout, the assignment would still fail with a ClassCastException.

The same pattern shows up in the other classes: CommonLoading, DownloadDialogActivity, AddGoodsDialog, FirstDialog, ChangeFlvDiaog and CommonDialog. So I'm cleaning those up together, including the `(int)(d.getWidth() * 1.0)` width computations. Those are equivalent to d.getWidth(), and their comments should change with them. This is purely cosmetic, so no new test is needed. A compile and a quick smoke run of the loading and page-state screens should be enough.